The pull-to-refresh listener in the settings screen implements the library interface by the single-letter name `j` and overrides a method called `a`. That makes it unreadable and out of step with the library's documented API. It should implement the library's real refresh-listener interface and callback names instead, with the same refresh behaviour.

Today PullRefreshListener implements `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. On a pull it asks DialogUtil.confirmGprsDataWithCancel to confirm, passing the fragment's activity and a ConfirmClickListener2. The names say nothing about intent. They only work while the library keeps exposing those single-letter symbols, so the code is fragile and hard to read. The library's public API names this contract PullToRefreshBase.OnRefreshListener with an onRefresh callback. I'll import OnRefreshListener, implement it, and rename the override to onRefresh. The body stays as it is.

This can't change on its own. MyFragment declares its field as `j` and wires it with `a(...)`, so it needs to move to OnRefreshListener and setOnRefreshListener. The other listeners in the project that implement `j` should move too, so nothing is left on the old names. I'm keeping the raw, non-generic type here because a scroll view is the target. A quick check should confirm that pulling still shows the data-usage confirmation dialog.